The image upload inside the in-app web page does not work reliably. Tapping a file input often does nothing, and taking a photo with the camera either fails on newer Android versions or returns nothing to the page. The screen also closes whenever any key is pressed, volume keys included, when the page can't go back. Users should be able to pick an image from the gallery or take a new photo and have it reach the web page. Back should step back through web history, and other keys should behave normally.

Right now the web view gets two client objects in a row. The first object is closed, and then a new WebChromeClient is assigned to mBinding.myWebView.webChromeClient. That assignment replaces the client set just before it, so the handlers in the first object probably never run. The file chooser callbacks are probably among them, which would explain why file inputs are ignored. I'll fold the helper methods into the first object and drop the second assignment so there is a single client. Whether the surviving object is the chrome client with onShowFileChooser still needs a look while I make the edit.

The camera path builds photoUri with Uri.fromFile on a file at the root of Environment.getExternalStorageDirectory(). Passing a file:// URI to another app through MediaStore.EXTRA_OUTPUT is rejected on API 24 and later. Newer storage rules also block writing to that root. Switching to a FileProvider would work, but it needs a manifest entry and a paths resource in other files. Instead I'll insert an entry with ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting the display name and the image/jpeg MIME type. That gives the camera a content URI it can write to, and the Environment import goes away. contentResolver.insert can return null, so photoUri has to stay nullable. The result handling also matters. When the camera returns, the result intent usually carries no data. The current code then calls filePathCallbackArray.onReceiveValue(null), which throws away the photo that was just taken. In that branch I'll pass photoUri wrapped in an array, and null only if the insert failed.

onKeyDown calls finish() on any ACTION_DOWN that is not a back press with history, so volume keys close the activity. It also always returns true, which swallows every key. I'll handle only KEYCODE_BACK when canGoBack() is true and return true there. Everything else goes to super.onKeyDown, so back with no history finishes the activity through the normal path and other keys keep their default behaviour.

Edge cases: the user cancels the camera, which leaves an empty MediaStore row behind. That is probably worth cleaning up later, but it is not part of this fix. The page still needs a callback when the result is not OK, and that branch still needs a look. Tests should check these points. A file input opens the chooser. A camera capture delivers a content URI to the callback on API 24 and later. A gallery pick still delivers the selected URI. Volume keys no longer close the screen, and back steps through web history before leaving.